The MySpot delete response handling compares the server status and error codes against bare literals: 0 for failure, and "01", "02" and "07" for parameter, internal and relation errors. Readers have to guess what each value means. These checks should name their meaning, consistent with the other Taldevo API managers, and the behaviour should stay exactly the same.

Right now MySpotDelete parses data.getStatus() and treats s == 0 as a server error. In that case it sets result to TaldevoMySpotDeleteStatusError and apiResultCode to -5. It then maps errcode "01", "02" and "07" onto ErrorCodeParam, ErrorCodeInternal and ErrorCodeRelation. An unknown or null code leaves errorCode untouched. The meaning of these literals lives in the comments and in the names they map onto. The same cleanup is going into MySpotEdit, TaldevoMySpotRegister and the reverse geocoder, so I want named constants on MySpotDeleteStatus and MySpotDeleteErrorCode, next to the enum-style values they already hold. I'm not building a lookup map here, because the if/else chain is short and its fall-through behaviour is documented.

The constants must keep the exact values: ERROR is the int 0, and PARAM, INTERNAL and RELATION are the strings "01", "02" and "07". errcode.equals(...) must still compare strings, so the error codes stay strings and do not become ints. A test should cover status 0 leading to -5, each of the three codes mapping correctly, and an unknown code leaving errorCode unchanged.